The sprite batch class in com.drasavo.endcycle is getting a new, descriptive name in place of Batch2, which says nothing about what it is. The entity binders that expose draw and drawHealth to Revo scripts still import Batch2, cast their script arguments to it, and declare their overriding draw methods with it. After the rename they will not compile. Every binder needs to keep exposing the same draw overloads and drawHealth under the same method indices, taking the renamed batch type, so that script calls and script overrides behave exactly as they do now.

The binder wraps a PushableEntity for Revo scripts. In the dispatch switch, case 17 calls draw with a batch and two floats, case 25 calls draw with the batch alone, case 26 calls draw with a batch and four floats, and case 99 calls drawHealth with a batch and two floats. Each case converts its first argument with Revo.cast(s.items[0], Batch2.class) and narrows the numeric arguments through floatValue. A second switch does the same through super for the subclass. That subclass overrides draw(Batch2, ...) and drawHealth(Batch2, ...), and it routes to the script when revoObject.overridenRevoMethod reports that index as overridden.

Batch2 is being renamed, so every mention of it here has to follow: the import, the class literals passed to Revo.cast, and the parameter types in the four override signatures. The overrides matter most. Suppose the entity base class declares draw(CustomSpriteBatch) but this subclass still declares draw(Batch2). If a Batch2 class still existed somewhere, the subclass methods would become overloads rather than overrides, and the @Override annotations would be the only thing that catches it. Without those annotations, script overrides of draw would silently stop being called.

I could keep Batch2 alive as a thin subclass or alias of the new class to avoid touching the binders. I'm not doing that. Revo.cast is given an exact class, and a leftover alias would leave two names for one concept, which is what this rename is meant to fix. Java has no type alias anyway. A plain rename across the import, the casts and the signatures is the smallest honest change.

Nothing else in the file moves. The method indices 17, 25, 26 and 99 stay the same. The argument positions and the floatValue narrowing stay the same. The overridenRevoMethod and callRevoMethod routing stays the same, and so do the super fallbacks. Scripts keep the same numbering and argument layout, so existing script code that calls or overrides draw needs no edit as long as it passes a batch instance rather than naming the class. Scripts that refer to Batch2 by name probably need a look, because the binder exposes no alias.

Other binders share the same pattern, including SpikesEntityBinder, SumoJuriEntityBinder, AttachingBombEntityBinder and NoticeMeDummyBinder. They need the identical substitution, and so do any further binders that import Batch2. The binders look templated, so if a generator produces them, its template or type table probably has to change as well, or the old name will come back on the next generation. I still need to check whether such a generator exists. I also need to grep the whole project, including non-Java resources and script sources, for any remaining Batch2 reference.

The main check is compilation: any missed occurrence fails the build, and any @Override that no longer matches is flagged. Beyond that, a test should create the binder's subclass with a script that overrides index 25 and confirm that calling draw with a CustomSpriteBatch reaches the script. It should confirm the same for 17, 26 and 99. It should also confirm that without a script override, the call falls through to the super implementation. A dispatch test passing a batch object as item 0 should show that Revo.cast accepts the renamed type and no cast failure occurs.